The older-course flow test skips the learn menu's test row. After the download button it only checks that the menu opens, then starts the course test activity with a hand-built intent. A broken or missing test row in the menu would go unnoticed. The test should reach the course test the way a user does: by tapping the menu's last row, which should be labelled as the test.

Right now the test clicks `course_download_button` and asserts that the next started `CourseLearnMenuActivity` carries the course position. Then it throws that intent away and builds a fresh `CourseLearnTestActivity` intent with the position by hand. The existing comment claims the menu's list leaves out its test row. So the navigation from the menu into the test is never exercised. If the row's label, position or click handling regressed, the test would still pass. I want to keep the menu intent and build the real `CourseLearnMenuActivity` from it with Robolectric. Then I find `course_sections_listview` and take its last row, at index `getCount() - 1`, following the objective, header and lessons.

Before clicking, I assert the row's view carries `course_menu_sections_test` through the existing `text` helper, so the test fails clearly if the last row isn't the test. Clicking it with `performItemClick` and waiting on `TestApp.nextStarted(CourseLearnTestActivity.class, 2000)` checks that the menu itself launches the test. The rest of the test then runs on that intent instead of a hand-built one. I should confirm that the adapter's count really includes the test row and that its click handler reads the position rather than the view. I also need to import `ListView` if it isn't already imported.